The money getters in the user-info bean (getMoney and getMoneyTask) and the matching getters in the withdrawal-history bean box the scaled amount with the Double constructor. That constructor is deprecated and causes compiler warnings. These getters should stop using it. Their results must stay exactly the same: divide by 100, round to two decimal places, and read back correctly on any device locale.

Right now getMoney and getMoneyTask divide the stored value by 100 and wrap the result in a Double using the deprecated constructor. They then format it with a Locale.US DecimalFormat set to exactly two fraction digits, remove the ',' grouping separators, and parse the text back with Double.parseDouble. The boxing does no work. NumberFormat already has a format(double) overload, so I can pass money / 100 straight in. I could switch to Double.valueOf, but that would keep an allocation nobody needs, so passing the primitive is cleaner. While I'm in here I'll rename the vague str2 to formatted. WithDrawHistoryBean's getMoney and getMoneyTrue use the same pattern, so they get the same edit.

Everything else stays as it is: Locale.US, the two-digit limits, the default HALF_EVEN rounding, and removing the comma before parsing. The change should be invisible to callers. A test should lock in the examples from the comments: 12345.6 gives 123.46, 98765 gives 987.65, 250000 gives 2500.0 and 199950 gives 1999.5. It should also cover a value large enough to get a thousands separator, so the comma stripping is still checked.